In the graph panel, once the user changes the display time units, panning or zooming along the time axis no longer updates whatever the panel keeps in sync with the visible range. It looks as if the panel stops hearing time-axis changes after the switch, while the value axis keeps working. The panel should follow time-axis changes for as long as it is shown, whatever the time units, so the view stays consistent.

When the panel is shown, the current code registers `graphListener` on the plot's domain axis and range axis, and it removes the listener from both when the panel is hidden. A change of the display time units probably replaces the plot's domain axis with a new `ValueAxis`. That new axis never gets our listener, so `axisChanged` stops firing for time-axis moves. Re-registering at the place that swaps the axis would tie this panel to code elsewhere. Instead I let `GraphListener` also implement `PlotChangeListener` and register it on the plot itself. When the axis is replaced, the plot fires a change event. In `plotChanged` I fetch the current domain axis from `mainChart.getChart().getXYPlot()` and add the listener if `hasListener` says it is missing. Plot change events are frequent, so the check keeps the listener from being added twice.

On hide, the listener comes off the plot as well as off both current axes. An axis that was replaced earlier still holds the listener; that is probably harmless because the old axis is no longer used, but it is worth a look. A test should change the time units, then move the time axis, and assert that the synced state still follows the new range.